Paying a pending order with WeChat from the order list does not work. Choosing WeChat in the pay-type dialog only shows a "no WeChat" toast, while Alipay and UnionPay both go through a payment attempt and a result dialog. WeChat should behave like the other two. It should hand off to WeChat, come back and show the pay-result dialog with the order details, and send the outcome to the server. The payment flow is broken today for users who prefer WeChat.

In the order-list test, the pending-order loop runs only Alipay and UnionPay through the PayTypeDialog. Each one ends in a PayDialog that shows Pay_Fail, the receiver name and order number P20004. WeChat is handled separately, and that check only expects the ConfirmOrderActivity_no_weixin toast. The app probably decides WeChat isn't available and stops there. Once WeChat payment is actually wired up, that toast check is wrong. WeChat should go into the same loop as the other two ways.

WeChat answers through the app's WXPayEntryActivity and not through an activity result, so the test needs a way to deliver that answer. The helper returnFromWeixin in CartBase builds WXPayEntryActivity from the host's next intent, then pauses and resumes the host so it notices the result. The UnionPay branch already has its own return helper, so I add a matching branch for ll_weixin. Asserting pay.isShowing() guards against a dialog that was created but never shown, which could happen after the pause/resume round trip.

Each way should also report its result to the server. I'd like one check that works for all three: the payReport stored for P20004 must equal the PayDialog's tvContent2 text. That catches a dialog and a report that drift apart. It assumes every way reports. Payments repeated on the same order overwrite the earlier report, so the comparison always checks the latest one. The test ConfirmOrderTest needs the same updates: drop its no-WeChat toast check and add a WeChat case that expects "支付失败" to be reported. The delete step after the loop stays as it is.